The native validation structure places a double chest at (9, 2) and (10, 2), but the two halves do not join into one chest. Each half points away from its partner instead. The validation needs a real paired double chest so that Lootr's double-chest handling actually gets exercised.

The sample list in LootrNativeValidation builds its double chest from two states. Both face SOUTH, the one at x=9 is ChestType.LEFT and the one at x=10 is ChestType.RIGHT. In vanilla, a chest's connected direction is the facing's clockwise side for LEFT and its counter-clockwise side for RIGHT. For SOUTH, that sends the LEFT half toward lower x and the RIGHT half toward higher x, so each half looks for a partner on its outer side. The two blocks end up as two broken halves rather than one container. Facing NORTH flips this: LEFT at x=9 points east to x=10 and RIGHT at x=10 points west to x=9.

Swapping LEFT and RIGHT between the two positions would also work. I'd rather change the facing on both entries together, because it keeps the type order matching x order and only touches one property per sample. The single chest at (12, 2) and the other samples stay as they are. A test should check that the chests at x=9 and x=10 each report the other as their connected neighbour and that they resolve to a single double-chest container.